The order screen's view holders for the header, address, comment, user name and payment rows now require a non-null click listener. The order factory still passes its optional listener. These rows must keep being created, and a missing listener should fail loudly rather than leave the rows silently dead.

OrderViewHolderFactory picks a holder by comparing viewType against viewTypes.viewTypeOf for each view model class. It hands its onClickListener straight to HeaderViewHolder, AddressViewHolder, CommentViewHolder, UserNameViewHolder and PaymentViewHolder. Judging by how this needs to change, the factory's listener is nullable, while those holders probably now take a non-null DifferClickListener, the same way the new LoadingViewHolder does. Passing a nullable value into a non-null parameter does not compile.

One option is to widen each holder back to a nullable listener, as BaseDifferViewHolder already allows. Another is to supply a no-op listener. Either one would hide a wiring mistake on rows that exist to be tapped. I'd rather assert with !! at each call site. If the order list is ever built without a listener, this throws on creating the first such holder instead of giving unclickable rows. The DateDeliveryViewModel and TotalViewModel branches still need a look to see whether their holders' constructors changed too. A test should check that each of the five view types yields the right holder when a listener is given, and that a null listener throws.